When the lyrics-result converter reads a content value with tag 4, it yields a typography singleton. That value does not belong among lyrics outcomes. Tag 4 should decode to the lyrics-content error case, so callers can recognise and handle a failed lyrics lookup correctly.

LyricLineListConverter decodes a list of LyricsSearchResult records. For the content field it branches on an int tag and throws a runtime error for unknown values. The tag-4 branch currently assigns Typography.INSTANCE. That is a styling singleton, not one of the lyrics content variants, so any code that matches on the content type treats that case wrongly. The fix is to return the error singleton, LyricsContentError.INSTANCE, for tag 4. I also swap the import so Typography is no longer pulled in here, provided nothing else in this file uses it; I still need to check that. I am not reworking the tag chain. Only the one mapping is wrong, and other converters in the project are getting similar name corrections, so this stays narrowly scoped.

LyricsContentError needs to exist as a singleton with an INSTANCE field. It should also share the content type's hierarchy, so the assignment type-checks. The writer side probably needs a look to confirm it emits tag 4 for this same variant. A test should build a buffer with tag 4 and assert that the decoded content is LyricsContentError.INSTANCE. It should also check that an out-of-range tag still hits the "invalid enum value" failure.